On the playlist screen, Play all behaves unhelpfully in two cases. Pressed before any songs are loaded, it gives no sign that nothing will play. Pressed on a loaded playlist, the queue it builds does not carry the playlist's identity: no local-playlist source id, no "Playlist "name"" title, and no continuation, so playback cannot go on in the sorted list's order. Separately, an error toast such as one for a failed reorder should start with the localized error word and then give the failure's message, so users see what went wrong.

Today the playlist screen's Play all, pressed while no playlist is open and no songs are loaded, probably does nothing visible or queues nothing quietly. Users should get a toast built from the "playlist_is_empty" string. In the test I press Play all while the Open Mix button shows, before opening "Mix", and wait for the latest toast to equal "playlist_is_empty". That fits Robolectric here, where the raw resource name comes back.

For a loaded playlist, Play all already queues three tracks and starts v3 at index 0. What is missing is the queue's identity. Its source id should be "LOCAL_PLAYLIST_ID" followed by the playlist id. Its title should be the localized Playlist string followed by the quoted name. Its continuation should be the sort key of the last queued song ("TITLE3" under title sort), so paging goes on the same way the sorted list does. I want the queue to describe the playlist it came from, not be an anonymous list of tracks. I assert on all three fields right after the existing checks on the current index.

When the reorder fails with HTTP 404, the toast currently just has to contain "HTTP 404". I want it to read as the error string, then ": ", then the failure's message. The test checks that the toast starts with "error: ", since the default resource gives "error", and still contains "HTTP 404". The existing checks that the loading dialog clears and the song order stays v4, v5 remain as they are, so no partial move is kept. The view model's error handling probably needs to build the toast from the error resource plus the message.